The contact model and its helpers now live in a shared contacts package, with renamed accessors and new helpers for display names and head photos. The group member list adapter still uses the old package paths, the old accessor names such as geteSpaceNumber and getIsFriend, and the old helpers for display names, IM ability and head photos. It needs to follow the new model so the group member screen builds again. Names, the owner badge, status icons, phone numbers, the message and call buttons, and head photos must behave for each member as they did before.

The adapter binds each ConstGroupContact row. It looks the member up in the contact cache by account to build a display name, falling back to the account number when the name is empty. It copies phone details onto a PersonalContact before opening the add-contact dialog. It sets the status icon, hides the message button on the self row, and badges the group owner. Last, it lets IM ability decide whether the message button shows, then loads the head photo. All of this goes through com.huawei.common.PersonalContact, the framework ContactCache, ContactUtil.getDisplayName, ContactUtil.isHaveIMAbility and HeadPhotoUtil. Those have moved or been renamed in the new contacts package, so the file no longer lines up with the model around it.

Most of the work is mechanical. The imports switch to com.huawei.contacts for PersonalContact and ContactCache. geteSpaceNumber becomes getEspaceNumber everywhere: the cache lookup, the name fallback, the self check, the owner check, showAddContactDialog and goToChatActivity. getNickName becomes getNickname, getIsFriend becomes getFriend in the debug log, and display names come from ContactTools.getDisplayName with the same arguments. ConstGroupLogic is being changed the same way, so both classes resolve names through one helper.

The phone fields need care. The old getPhone, getShortPhone and getOfficePhone are gone. The closest new names look like getOtherPhone2, getSp1 and getOtherPhone, with mobile and binder number unchanged. I'm fairly sure that mapping matches what the rest of the move uses, but I still need to check it against the PersonalContact field definitions. If the office number ends up in the wrong slot, the add-contact dialog would quietly store it under the wrong label.

For head photos I could keep calling a static singleton, but the new module offers ContactHeadFetcher, which is built from a Context. I'll create one in the constructor, keep it as a final field, and call loadHead with the head ImageView. That keeps one fetcher per adapter rather than a global. The trailing boolean on loadHead, the new fourth argument to ContactUtil.handleStatusView, and the flag on the contact's own isHaveIMAbility all have unclear meanings. I still need to read those signatures to confirm which value keeps today's behaviour. The IM check has to stay the last thing that sets sendMsgLayout visibility, because the comment there depends on it overriding the self-row setting.

The edge cases carry over unchanged. A member with no account is never looked up in the cache, so person stays null and the name comes from getName and getNativeName. If that is also empty, the row falls back to the account number, which may itself be empty. The self comparison and the owner comparison only run when the account is non-empty. The owner check calls equals on getmOwner, so a null owner would still fail there, as it does now. I'm not touching that.

Tests should cover a few things. A member missing from the cache shows a name built from the group contact's own fields. A member with no name shows the account. The self row hides the message button unless IM ability turns it back on. Only the owner's row gets the host badge. When the add-contact dialog is built, each of the three renamed phone fields, plus mobile and binder number, is copied onto the person. A test should also confirm the head image view is handed to the fetcher on every bind, so reused rows don't keep a stale photo.